The facade that screens use for settings resets, link and member fetches, searches, integrity checks and logout is called ChatFacade3. That name is vague and misleading, because most of these calls concern the account rather than chat. The chat settings screen and the other callers should reach the same service under a name that says what it is for, so the code is easier to follow. Behaviour must not change.

In resetChatSettings, the chat settings screen shows a LoadingDialog. It then calls ChatFacade3.getService().setValue("") and builds a ContactSet from the auto-load SettingKeys. It sends that through ChatFacade3.getService().startFetchLinks with a MessageListener that dismisses the dialog. The service is being renamed to AccountFacade, so this file only needs the import and those two call sites switched. The method names and arguments stay the same: setValue, startFetchLinks, the listener and the settings.

I'm doing a straight rename, not adding a wrapper or an alias for the old name. Many other classes already make the same switch, including SetMsgNotificationActivity, ForgetPwdActivity, GroupQrHandler and AppIntegrityChecker. A leftover ChatFacade3 reference anywhere would break the build, so I still need to search the whole project for remaining uses. The main check is that everything compiles. A test of resetting chat settings should pin down that the loading dialog still closes and the preferences are still cleared.